When pageAtIndex hands back a page other than the one stored at the requested position, the scene lookup and the real-page calculation keep using the original index. They then resolve scenes against the wrong page. If no page exists, realPageForPageSceneIndex crashes with a null dereference. Both should stay in step with the page actually returned, and handle a missing page without crashing.

Both the scene-lookup method and realPageForPageSceneIndex start by calling pageAtIndex(pageIndex). Then they go on using the same pageIndex, both for the result and for the recursive step to pageIndex + 1. pageAtIndex does not always return pages.get(pageIndex); it probably substitutes a neighbouring page. When that happens, the index and the page disagree, and later offsets are counted from the wrong place. realPageForPageSceneIndex also calls page.sceneCount() with no null check, so a missing page throws.

My fix is to compare the returned page with pages.get(pageIndex) by identity. When they differ, I advance pageIndex by one, and in realPageForPageSceneIndex I also update result. I also guard the sceneCount condition with a null check. Advancing by exactly one probably matches how pageAtIndex substitutes pages, but that still needs a look. Tests should cover a substituted page, a null page, and a scene index that spills over onto the following page.